The activity list screen drives its loading and empty states through older helpers that its sibling list screens are moving away from, so they can drift apart in behaviour. It should report load start, empty results and the paging position the same way the other recycler screens do.

Today `ActivityListFragment` calls `showLoader()` before requesting activities and reads the paging position through `getTotalCount()`, both for the request and for the `== 1` check that clears old items. Its empty-result branch calls `getBaseRecyclerViewModel().showEmptyState()` directly, but the early-return path just above already uses `onLoadEmpty()`. That gives two routes to the same empty state. The other fragments built on `BaseRecyclerFragment` are switching to `onLoadStarted()`, `onLoadEmpty()` and the `totalCount` property, so I am aligning this one with them rather than keeping its own wrappers.

I keep the order in the empty branch as it is: empty state, then `onNoMoreData()`, then `onLoadFinished()`. The first-page clear when `totalCount == 1` also stays. The old helpers are probably still referenced somewhere else, so I need to search for them before deleting any. A test should check that an empty first page shows the empty state, stops paging and clears stale items. It should also check that the request is sent with the current `totalCount`.